In the box item view, the branches that show large prices as "w金币" use throwaway local names, `f` and `s`, so a reader has to work out what each value holds. The request is to make these locals say what they mean, with the on-screen text staying exactly as it is today.

BoxItemView formats prices in two places, the info path and the boxGift path. Under 100000 the price is shown directly with "金币". Otherwise it is divided by 10000.0f into a Float, formatted with "%.0f" under Locale.CHINA, and given the suffix "w金币". The locals for the quotient and the formatted string are called `f` and `s`, which says nothing about their contents. I am renaming them `tenThousands` and `rounded`, because one is the price in units of ten thousand and the other is that value rounded to a whole number as text. Both branches get the same names so they read alike.

I am not pulling the two branches into a shared helper. That would change structure, and the request is only about naming. The format string, the locale, the divisor, the thresholds and the suffix all stay the same, and the Locale.CHINA comment stays where it is. Behaviour does not change. A check, if one is added, should pin down that a price of at least 100000 still shows the rounded ten-thousands followed by "w金币".